Click listeners across the app route through a click aspect referenced by opaque names (`a_2`, `d()`, `a(...)`). Readers cannot tell what is being called. Call sites should use the readable aspect class and method names, with behaviour unchanged, so the wrapped-click code can be understood and maintained.

Right now `BackClickListener.onClick` builds a `JoinPoint` with `Factory.makeJP`. It packs `this`, the view and the join point into an args array for `BackClickClosure`, fetches the aspect through `a_2.d()` and passes the linked closure (flag 69648) to `a(...)`. Any throwable goes out through `rethrow`. The names hide that this is the singleton aspect lookup and the around-click advice. The aspect now lives in `com.blankj.utilcode.aop` as `ClickAspect`, with `aspectOf()` and `aroundClick(...)`, so every caller has to follow.

I only swap the import and the two calls. I keep the args order, which `BackClickClosure.run` relies on, the 69648 flag and the exception handling exactly as they are. The same edit goes into the other listeners: the BackClickListener in `ui.main.act`, the PersonalIntroductionActivity anonymous classes, FeedBackDeleteClickListener and ChatActivity, which uses the fully qualified name. I also need to search for any leftover `a_2` references, since the old class probably no longer resolves. A test should check that a click still reaches the original handler body through the aspect.